The wallpaper's effect settings screen stores its options in shared static fields whose names have nothing to do with what they hold. The butterfly count sits in `minPictures`, the butterfly on/off flag in `isEnabled`, the fireflies flag in `consentShown`, and the floating-star flag in `isDownloading`. Anyone reading the settings screen or the code that applies these preferences is easily misled, and a "consent" or "downloading" flag is likely to be reused by mistake. The fields should carry names that match the setting each one represents. What users see and what gets stored must stay exactly the same.

The effect config fragment mirrors four settings into static fields on `WallpaperHelper`. When the butterfly-number seekbar moves, `onProgressChanged` clamps a progress of 0 up to 1, stores the result in `minPictures`, and shows twice that value in the title text. The butterfly checkbox handler sets `isEnabled`, shows or hides the count row, writes `IS_USE_BUTTERFLY` to `PreferenceHelper`, and notifies `WallpaperSettings`. The fireflies checkbox does the same through `consentShown` and `IS_SHOW_FIREFLIES`. The floating-star checkbox uses `isDownloading` and `IS_SHOW_STAR`. The preference keys and setting keys already say what each value means. Only the field names are wrong, and they sit next to real concepts like consent and downloads, which makes them actively misleading.

The fix is to rename the fields in `WallpaperHelper` to match their meaning: `butterflyCount`, `isUseButterfly`, `isShowFireflies`, and `isShowStar`. Then every reader and writer gets updated. I'm choosing plain renames over something heavier, such as wrapping these in a settings object or reading them straight from preferences each time. That would change when values are loaded and who owns them, and the goal here is purely readability with identical behaviour. The preference key strings stay untouched, so values users have already saved keep loading correctly.

Other places reference the same fields. `WallpaperSettings.applyButterfly` loads `IS_USE_BUTTERFLY` into the butterfly flag, so it has to use the new name. The same sweep is a good moment to fix other mislabelled members: `WallpaperHelper` and `WallpaperSettings` have more misnamed fields, and the scene has misnamed methods and arrays, for example `updateFireflies` called from the butterfly path and a `PaddingRect` used as a particle mode. Those should be renamed in step so the names line up end to end. Anything else that touches `minPictures`, `isEnabled`, `consentShown`, or `isDownloading` still needs a look before compiling. Because these are public statics, stray references show up as compile errors rather than silent breakage, which makes the rename low-risk.

In this fragment, I only change identifiers and the comments that name them. The existing comments describe the current behaviour, so I keep them accurate with the new names. They cover the listener being attached before `setProgress`, the doubled display, `onStopTrackingTouch` only notifying and not persisting the count, and the checkbox visibility being read before it is restored. Some of those behaviours look questionable. Changing them would mix a behaviour change into a naming change, so they stay out of scope and can be looked at separately.

The edge cases are the same as today, and they need to survive the rename. Progress 0 must still store 1 and display 2. The butterfly branch still runs on every checkbox event for that box, even when the value is unchanged. The fireflies and star handlers take the callback's `isChecked` rather than re-reading the checkbox. Since the persisted keys are unchanged, no preference migration is needed.

A test should pin the mapping between each UI control, its field, and its preference key. Toggling the butterfly checkbox should set `isUseButterfly` and write `IS_USE_BUTTERFLY`, and it should hide or show the count row. Toggling fireflies and star should set their fields and write `IS_SHOW_FIREFLIES` and `IS_SHOW_STAR`. Moving the seekbar to 0 and to 5 should store 1 and 5 in `butterflyCount` and display 2 and 10. Finally, `applyButterfly` should read the stored preference back into the same field the fragment restores from.